The RecyclerView field on ShowtimesListBinding is called `showtimes`, which does not match the naming used by the other list bindings being aligned at the same time. Rename it to `recyclerView` so that callers and subclasses refer to the list view consistently.

ShowtimesListBinding declares a public final RecyclerView named `showtimes` and assigns it from the constructor parameter of the same name. Subclasses such as RecyclerFrameBinding use `this.showtimes` to clear the tag and to push observable items through RecyclerViewBindings.setObservableItems. The name describes content rather than the view, and it differs from the sibling bindings whose fields are being renamed in the same pass.

I rename only the field to `recyclerView` and leave the constructor parameter as `showtimes`. Keeping the parameter name avoids churn in the signature, and the positional RecyclerView argument stays the same, so subclass super calls still compile. Every read of the old field has to move to the new name: RecyclerFrameBinding for now, and probably other callers such as fragments or adapters, which still need a look. A build of the module is the main check. A small test could confirm that the view passed to the constructor is the one exposed as `recyclerView` and that it receives the items.